Several variable and parameter names in the app are misspelled or misleading: subContein, strMomo, cityid for a city name, and imdbLink or imdbGrade for Douban data. These names confuse anyone reading or maintaining the code. The names should say what the values really are, and behaviour should stay exactly the same.

In StringUtils, the method splits movieIntroduction on "&&&&" and joins the pieces with "\n". No newline follows the last piece, so "a&&&&b" becomes "a\nb". The array holding the pieces is called subContein, which is unclear and reads like a misspelling. Each piece is a paragraph of the introduction, so I'm renaming it paragraphs. The loop and its condition j==paragraphs.length-1 stay as they are. I'm not rewriting the loop with a join helper or StringBuilder here: the goal is clearer names, not different code, and a purely local rename carries no risk. A null argument still throws NullPointerException from split.

The same cleanup is going through other classes as well. In MovieListHandler, imdbLink becomes dbPoint. MovieView and MovieDescActivity now call getDoubanGrade. In ScheduleView, strMomo becomes strMemo. In AddCityHandler, cityid becomes cityName, and the form field stays "city_name". The Movie getter rename needs its callers checked. A test should pin "a&&&&b" to "a\nb", a string with no separator to itself, and the lack of a trailing newline.